In the attendance statistics screen, the two clickable layouts bound to banjikaoqin_chujuchu and banjikaoqin_bujuchu have field names that describe "leave" and "attendance". These containers actually act as the controls for moving to the previous and next days. The misleading names make the click handling hard to follow and invite mistakes. The fields should be named for what they do, with no change in behaviour.

Right now the activity declares leaveLayout and attendanceLayout. It binds them in initViews to banjikaoqin_chujuchu and banjikaoqin_bujuchu, and in initListeners it hands both to the shared clickListener, alongside submitButton. In this screen those two containers are the controls that step the displayed date backward and forward. The current names suggest leave records and attendance records, which is wrong, and anyone reading the click handler has to mentally translate them. I'm renaming them to previousDaysLayout and nextDaysLayout so the fields say what they're for.

I'm leaving the XML ids as they are. Renaming those would touch the layout resources and any other references to them, for no behavioural gain. Only the Java field names change; the findViewById lookups and the listener wiring stay exactly the same. The main risk is a leftover reference to the old names elsewhere in this class, probably inside clickListener's branching or in the date-shifting code, so I need to rename every use. I also need to confirm that those branches compare view ids, not the fields, so that nothing silently breaks. Since behaviour shouldn't change, a test only needs to confirm that tapping each container still shifts the date the same way and that submit still works.